Our Robolectric tests, including the bridge test, start up whatever application class the manifest names, so their results depend on the app's own startup work. Each test should run against a plain Android application, so that it sets up only what it needs.

Right now MfwBridgeTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application declared in the manifest and runs its startup before each test, even though the test only drives the bridge through a ReactContext, Arguments and Callback objects. I want to pin the test to android.app.Application with @Config(application = Application.class), as I am doing for the other test classes. A single global setting would also work, but the per-class annotation sits next to each runner declaration and makes the choice visible.

Device-level facts that the app's startup probably relied on, such as the key store, the Android ID and the install source, now come from the lifecycle plugin in DeviceKeyStore, which runs before each test's Application. I still need to check that the bridge never casts the application context to the app's own class and needs no state that only the app's startup created. The test should confirm that the bridge's callbacks fire as before under a plain Application, and that the NOT_EXPECTED callback is never invoked.